The project screens can page through the "all projects" list, but there is no way to load the recent-projects (V1) list. A screen showing recent projects has nothing to request pages from and nothing to observe. It should load ten entries per page and report each page's data, page number, success flag and message, including on failure, so the list can stop loading or show an error. The project models also still reach the network helper through its old accessor style, and these calls need to match the helper's current form so the module builds again.

Today ProjectBaseModel has getAllList, which requests project list type 2 with a condition, waits 300 ms, and posts a BasePageInfo of LocalProjectAllInfoV2. It also has getProject, which claims a project and echoes back the position. There is no request for list type 1, the recent list, so nothing produces LocalProjectRecentInfo. Both existing calls reach the network helper through NetWorkUtils.getInstance() and its scheduler property. The helper's API now appears to offer an instance property and a getScheduler() method instead, probably because it became a Kotlin object with a companion. That mismatch has to be fixed in every caller, not only here.

I am adding getRecentList(page, pageIndex, liveData, uiUtils), modelled on getAllList. It calls getProjectList(1, page, pageIndex) with no type argument, and I need to check that the three-argument form exists, either as an overload or through a default. Each ProjectListRes becomes a LocalProjectRecentInfo built from userId, the item, and LoginManager.getInstance().isPayDeposit(). I could pass the deposit flag in from the ViewModel, but the other models read login state inside the model, so I follow that. I leave out the artificial 300 ms delay. I also don't use uiUtils for a loading dialog, because a paged list normally has its own refresh indicator.

For edge cases, a response with null data has to map to an empty list, not throw, so the code uses data.data ?: listOf(). On success I copy t.data, the requested page, t.isSuccess and t.message. On error I still post a page with the same page number, isSuccess false and the exception message, so the observer can end a load-more state instead of hanging. I use postValue because the map step may not end on the main thread.

Other pieces have to change too. ProjectBaseViewModel needs an mRecentList LiveData and a getRecentList(page) that passes a fixed page size of 10 and returns early when the model is null, matching how the all-list is wired. ProjectDetailV2Model and ScheduleModel must move to the new NetWorkUtils accessors. They also observe on schedulers imported under unclear names, and those imports should be replaced with RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). A V1 detail model, ProjectDetailModel, is needed so the older detail page can load details and claim a project.

A test should check four things. First, a successful response with items posts a page carrying the requested page number and one LocalProjectRecentInfo per item. Second, a null data field yields an empty list with the success flag left unchanged. Third, a thrown error posts isSuccess false, the error message and the same page number. Fourth, the request uses list type 1, the given page, and a page size of 10 when called through the ViewModel.